The NV12-to-I420 conversion that the camera activity uses for planar encoder input is a private helper inside the activity. Other pixel-format conversions are kept in the shared image utility class. This conversion should also be reusable from there, so that other code can get an I420 frame without duplicating the logic. Frame output must stay exactly the same.

QLCameraActivity has a private static nv12ToI420. It allocates a buffer the same length as the source and copies the width*height luma block. Then it deinterleaves the UV plane: even bytes go into the U plane and odd bytes go into the V plane, each one quarter of the luma size. The preview callback calls it when planarInput is set. Otherwise it pushes frame.clone(). ImageUtil already holds the NV12 helpers, so this conversion belongs there as a public static method. The activity would then call ImageUtil.nv12ToI420 and drop its private copy.

I'll move the body unchanged so the output stays byte-identical. That includes its assumption of even dimensions and a buffer at least 1.5×width×height long. The only call-site change is the qualified name. Each push still gets a fresh array, so queued frames stay independent. A test should feed a small NV12 buffer and check the Y copy and the U/V plane order. It should also check that the result is a new array and not the input.